When the enquiry bottom sheet (the "Test Drive Enquiry" sheet opened from browse-car details) is on screen and the device rotates, the re-created sheet should still submit the enquiry for the same car and enquiry type. This is currently not covered, so a rotation could quietly send the wrong car or type, or nothing at all. Guard it with a regression test.

SendEnquiryDialog is built with a title, an enquiry type (13 here), a car id (55) and a call-source tag. Those values reach it through its constructor. After a configuration change the fragment manager re-creates fragments, probably through the no-argument path, so anything that only lives in constructor fields could be lost unless the dialog saves it in its arguments or saved state. The existing test only checks a freshly shown sheet sending "55", "16" and the name. Nothing checks the re-created instance. I still need to look at how the dialog keeps these values across re-creation.

I'll add a test that uses an ActivityController on HostActivity. It shows the sheet, idles the main looper, and calls recreate(). Then it finds the re-shown SendEnquiryDialog through the existing shown helper and waits until location_spin_arr holds more than two entries, so the locations have loaded after re-creation. Next it picks location index 2 with pickLocation and taps button_submit. It waits for BottomThankyouDialog to appear. Last, it asserts that the first recorded enquiry in NewCarRoutes.enquiries carries type "13" and carid "55". The test must use the re-created activity and sheet, not the first ones, or it would pass without showing anything about rotation. No other file is expected to change. If the dialog does lose its values, that fix comes as its own piece of work.